The doodle pen target refers to its image-loading base class, its transition parameter, its clear callback and its null checks by short names such as f.f.a.q.i.d, j0.t.c.i.f and a(...) whose meaning is unclear. It should use the real Glide and Kotlin names throughout, like the other image targets, so the code is readable and stays consistent.

Today DoodlePenTarget extends f.f.a.q.i.d. Its constructor checks the canvas view with j0.t.c.i.f. onResourceReady takes an f.f.a.q.j.b and installs a DoodlePen built from the drawable and penWidth. A method named a(Drawable) resets the pen to null. Nothing says that a(...) is the load-cleared callback or that j0.t.c.i.f is a non-null parameter check. The same opaque names are being replaced in the sibling targets and in the observer that loads the gift image into this target. So this class should read the same way: it extends Glide's CustomTarget, takes a Transition, and calls Intrinsics.checkNotNullParameter.

Renaming a(...) to onLoadCleared matters most. If the override no longer matches the base method, the pen would never reset when a load is cleared. The constructor still passes the view to super, and the callbacks read field b. I still need to check that these fit the new base class. A test should pin down two things: a ready drawable sets the pen with the given width, and clearing the load sets the pen back to null.